The customer service jobs tests confirm the more-menu dialogs by tapping the affirm button straight by its id. That passes even if the button is hidden or out of reach for a real finger, and nothing checks that the dialog's cancel option actually closes it. The tests should press buttons the way a user would and also show that cancelling "代客户签收" closes the dialog.

Right now `confirmed` opens the more-menu entry through `CustomerJobsTest.more`. It then calls `Backend.tap` on the view found by `R.id.tv_delete_affirm` in `ShadowDialog.getLatestDialog()`. As far as I can tell, tapping by id reaches the button whether or not it is on screen, so a hidden or covered button would still "work" in the test. I'll switch this to `Backend.touch`, which probably sends a touch at the spot where the view is drawn, so the test only passes if a finger could hit it. The delete helper in `ProjectListsTest` is getting the same treatment, plus a public `shown(View, String)` that returns the first visible TextView in the tree with the given text. Finding the button by its shown text means I don't depend on an id for the cancel button.

For the sign-on-behalf job, the test should open "代客户签收" first and touch the first shown "取消". It should then assert that the latest dialog is no longer showing. Only after that does it run the real confirm, expecting "已完成" and the toast. If `shown` returns null, `touch` will probably fail loudly, which is fine. The cancel must leave no record changed, though the later State check of 3 does not prove that only the confirm counts.